When I save a bike on a trip's Ride page, it shows "200 km a tank" with a "Change" button. But if I go back and open Ride again, the saved bike ("Pulsar 150", its km a tank, "Change") does not come back. The saved bike should show every time the page opens, not only right after saving, so riders can trust that their bike was kept.

RideScreen remembers seven text states. Slot 2 starts as null and every other slot starts as an empty string. Slot 6 is not really text, though: it holds the bike form's open flag, and the code that reads it probably expects a Boolean. Right after a save, the flag has been set to a real value, so the page looks right. When the screen is composed fresh, which is what happens after going back and tapping "Ride" again, the flag is "". That value is neither true nor false, so the bike section probably takes the wrong branch or fails, and the saved bike is not drawn.

I'll seed slot 6 with false and keep slot 2 as null, with the rest staying as empty strings. I could make whatever reads the flag tolerate a string instead, but starting the state with the right type is simpler and keeps the reader honest. I'll also extend the RideScreen doc comment to mention the bike form's open flag, so the slot's meaning is written down.

A test should open a ride, wait for "No bikes added yet.", fill "Bike" and "Km a tank", and save. It should then go back, reopen "Ride", and expect "Pulsar 150", "200 km a tank" and "Change". That also confirms the empty state still shows on a first visit.